In the goals popup, the two button setups are hard to read. The right-hand button that posts is stored in a variable called gNo, and the left-hand "ok" button in one called gYes, so the names contradict what the buttons do. The popup style is also looked up twice under throwaway names like ddd and ddd2. Tidy this so the names match each button's role and the setup is easier to follow. Behaviour must stay exactly the same.

Right now the constructor builds two SzovegesGomb buttons. Each gets a GombStilus fetched from b.eroforrasok.gs with the key "popup" and a label taken from b.nyelv.getSzoveg into a temporary string. The "post" button is called gNo and is added with addGomb("jobb", ...). The "ok" button is called gYes and is added with addGomb("bal", ...). Its listener clears a flag and calls jobbFelsoGombraKlikk. The yes/no names look copied from a confirm dialog and say nothing true about these buttons. The second style lookup repeats the first one word for word.

I'll rename the buttons gPost and gOk after their labels. I'll fetch the "popup" style once into popupStilus and use it for both buttons. The getSzoveg calls go straight into the constructors, so the temporary strings go away. Reusing one GombStilus object should be fine, because both lookups already return whatever the map holds for the same key. It's still worth a quick check that SzovegesGomb doesn't change its style in place, though the current code probably already hands out the same instance twice. The listener bodies, the label keys and the "jobb"/"bal" slots stay as they are. The variables are local, so nothing else needs to change. A test, or a manual check, should confirm that the post button is still on the right and the ok button on the left, and that each still does what it did before.